The fragment code calls short, unclear methods such as b() and c() to reach the host activity and its resources. This makes it hard to read and maintain. In some fragments even the base class and lifecycle overrides use single-letter names. Settings, the other screens and their click listeners should use the standard support-library Fragment and AdMob method names, so anyone can follow what each call does.

In the settings fragment, initViews sets the activity title, stores the context and opens the "MySettingsPrefs" shared preferences through b() and c(). In changeLanguage, c() supplies the Resources whose configuration gets the new Locale, and b() is recreated and then cast to MainActivity so resetNavigationSelection can run. From how each result is used, b() is probably the host activity and c() the fragment's Resources. I am mapping them to getActivity() and getResources(). Behaviour should not change, only readability.

The same naming shows up elsewhere, so I handle those places together. The listener classes call outer.b(), outer.c() and outer.a(id), which become getActivity(), getResources() and getString(id). In AboutFragment and ChallengeFragment the base class becomes the support Fragment, and a, j, k and n become onCreateView, onResume, onPause and onDestroy. The ad calls become AdRequest.Builder, loadAd, resume, pause and destroy. The null guards on bannerAdView stay. Getting a lifecycle name wrong would not be a silent failure, because each override carries @Override and would not compile. I will keep the existing order in changeLanguage, where the language is saved after recreate. A test should check that choosing a language updates the configuration locale and saves "defaultLanguage", and that the title and ads still load.